In PersonPagedListTitleSource, getRefreshKey treats the paging anchor position as an index into the loaded pages, though it is really an item position. On refresh it picks the wrong key, or none, so the list jumps away from where the user was. The refresh key should come from the page that actually holds the anchor item.

Right now getRefreshKey takes state.anchorPosition and uses it directly to index state.pages, looking at pages[anchor + 1] for nextKey and then pages[anchor - 1] for prevKey. anchorPosition counts items across all loaded pages, not pages. With any page size above one, the lookup lands on an unrelated page or falls off the end of the list. When both getOrNull calls return null, refresh starts from the initial key. I want to find the page that really contains the anchor with state.closestPageToPosition and then get its index with state.pages.indexOf. After that I keep the existing rule: the following page's nextKey, else the preceding page's prevKey. I'm keeping that rule on purpose so only the index lookup changes, and I'll fix the doc comment to match.

Edge cases: if closestPageToPosition returns null, the key is null, as it is today when there is no anchor. indexOf relies on page equality, which should be fine for the distinct loaded pages. A test should build a PagingState with several multi-item pages and an anchor in the middle of a page. It should check that the key comes from the neighbours of that page, not from the page whose index equals the anchor.